A key stored in the CryptoServer KeyStore without a certificate, such as a generated AES secret key, gives callers nothing useful when they ask for its certificate or certificate chain. Code that walks entries expecting a chain breaks. Every entry should report at least a placeholder certificate.

When a key goes into the CryptoServer KeyStore through setKeyEntry with a null chain, there is probably nothing behind getCertificateChain or getCertificate for that alias. Callers that expect every key entry to carry a chain then get a null or an empty answer. The project already has a DumyCertificate type, so I plan to return a one-element chain holding a DumyCertificate, and to return that same kind of object from getCertificate. I prefer this to throwing or returning null because the placeholder keeps generic KeyStore walkers working. Real certificates must still come back unchanged when an entry has them.

The test should build a fresh in-memory store on a logged-in provider with ks.load(null, null). It should then store a freshly generated AES key with no password and no chain, and check that element 0 of getCertificateChain and the result of getCertificate are both DumyCertificate instances. This covers the case of a secret key with no certificate at all. The behaviour for other kinds of keys stored without a chain still needs a look.